When GameController builds a contest result, it asks the game for a brand-new factory instead of reusing the one that built the model and rules. Results should come from the same factory for the controller's whole lifetime, so game setup and result creation stay consistent and avoid redundant factory creation.

Right now the constructor calls game.createGameFactory() into a local variable. It uses that factory to build the model, set it up with options and seed, and build the rules, and then drops it. Later, createResult(Stage) calls game.createGameFactory() again, just to get a result factory for the stage and run create(model). That second factory is a different instance from the one that made the model. If a factory carries any state, or hands out objects tied to its own instance, the result may not match the model. At the least it is wasted work every time a result is needed.

I'll keep the factory in a final field that the constructor assigns, and have createResult use that field. GameFactory is used raw here, so the field needs a rawtypes suppression. createResult then only needs "unchecked". Another option would be building the result factory up front, but it depends on the stage, so keeping the factory itself is simpler. A test should check that createGameFactory is called only once per controller, even when results are created for several stages.